ResultFutureMapper builds its failed futures for cases 13 and 15 through `ahuh.o`, a helper whose name says nothing about what it does. Readers have to look it up to see that these branches return an already-failed future. The code should state that intent directly, matching the rest of the codebase as it moves to plain Guava `Futures` calls.

Today, case 13 wraps `e1` in a `RetryableException` and hands it to `ahuh.o`. Case 15 does the same with an `InactiveStoreException` built from the incoming `Throwable`. The comment in case 13 already says the wrapped exception is returned as a failed future rather than thrown. The call name hides that, though. I am reading `ahuh.o` as equivalent to Guava's `Futures.immediateFailedFuture`, and the other files are being converted to that same call in the same places.

So I import `com.google.common.util.concurrent.Futures` and call `immediateFailedFuture` in both branches. I am not adding a local helper, because the other files use the standard name and a wrapper would just bring back the indirection. Behaviour should not change: each branch still returns a future that is already done and fails with the same exception object. The other cases are not touched. It still needs a look whether `ahuh.o` is used anywhere else in this file, and whether it can go away once every caller is converted. A test should check that cases 13 and 15 return done futures whose `get()` throws an `ExecutionException` with the exact `RetryableException` or `InactiveStoreException` as its cause.